The school-class member editing screens, which cover teacher courses, student numbers, positions, and the do-not-disturb and show-mobile toggles, build their update payloads with `UserData.UserInfo2` and its nested `MetaData2`. Each fragment is also tagged with `@FragmentName(a = ...)`. These names are unclear and inconsistent with the rest of the model and annotation usage, which makes the code hard to read and maintain. The wanted outcome is that these callers use the clearly named member-info and metadata model types and name the annotation element `value`. Behaviour must stay the same: the same member updates, metadata entries and delete markers go to the server.

In the teacher course editor, the click handler for `title_right_img_btn` builds a single `UserData.UserInfo2` carrying the relation id, contact id and group number. It then builds a list of `UserData.UserInfo2.MetaData2` entries, one per selected category, keyed by the category id. Next it compares these with the existing `coursesMetas` records. Entries whose key already exists are dropped, new ones are kept, and every leftover old record becomes a metadata entry with only its id and status "d". If nothing is selected, every existing record is marked "d". The result goes into a one-element list handed to `SchoolClassLogic`. None of this logic is in question. The problem is purely the type names and the annotation element name `a`.

The need is a naming cleanup across the model layer. The member-info model and its nested metadata class get plain names, `UserInfo` and `MetaData`, and the `FragmentName` annotation exposes `value`. Every caller has to follow, because a half-renamed state would not compile. Alongside this file, the student number editor, `PersonInfoEditView`, and `SelectPostionCategoryFragment` (which imports the nested type directly) switch over too. Other fragments carrying `@FragmentName(a = ...)` and the `SchoolClassLogic.updateMembers` signature probably need the same treatment, and I still need to check each of them. I'm keeping local variable names like `userInfo2` and `metaData2` as they are. Renaming them adds churn without changing meaning, and it keeps the type swap easy to review.

I considered keeping the old classes as thin aliases or subclasses so callers could migrate gradually. That would leave two names for one concept, which is the confusion I want gone. Java has no type aliases, so a subclass would also complicate the generic `ArrayList` parameters passed into `SchoolClassLogic`. A straight rename across all callers is simpler.

The edge cases are about preserving behaviour, not new logic. The setters `setId`, `setUserId`, `setGroupId`, `setKey`, `setStatus` and `setMetaDatas` must exist with the same semantics on the renamed types. The JSON field names the server sees must not change. If serialization relies on class or field names rather than explicit annotations, I need to confirm the renamed class still produces the same payload. The annotation rename also matters if anything reads the fragment name reflectively, because that lookup must now call `value()`. Using `value` also permits the shorthand `@FragmentName("...")`, but I'll keep the explicit form for clarity.

For testing, I want to pin down the payload built here. Selecting a new category plus one existing course should produce exactly one new metadata entry and one "d" entry for each unmatched old record. Clearing all selections should mark every existing course "d". The serialized request body should match what the old types produced. A check that each fragment still resolves its registered name through the annotation would catch any reflective lookup missed by the rename.